The transfer-in button on the home screen still looks up cards and fund data through old application and activity members. The account model now provides those another way. Transfer-in should find the bank and security cards and hand the current fund summary to the input screen, the same way the sibling home actions do.

Today Home1TransferInClickListener reads the bank card through app.getBankCard() and the security card through app.getSecurityCard(). Before starting BCashInputActivity with request code 100, it puts activity.fundInfo into GlobalStore under "bcash". If there is no bank card, the click does nothing. The sibling listeners are moving to findLckCard() for the bank card, findActiveCard() for the security card and da_fundSummary for the fund data. This listener has to follow, or it looks at stale sources and hands the next screen a different object than transfer-out does.

I keep the lookups one-to-one: the bank card becomes findLckCard() and the security card becomes findActiveCard(), matching HomeActivationClickListener. The null handling stays as it is: no bank card means no action, and the security-card branch still returns early. The "bcash" key is unchanged, so BCashInputActivity probably needs no edit, but it should still be checked that it reads da_fundSummary's type. A test should pin down that the stored "bcash" value is the activity's da_fundSummary and that a missing bank card starts nothing.